The music trimming test sets the slice seek bar to 2000 and 5000 ms but never checks what playback does with that range. Pausing, resuming and stopping at the right edge go untested. The test should confirm that the preview respects the selected slice.

Right now the test in MusicTest opens the song dialog and asserts that OfflineAudioFragment.mediaPlayer is playing. It then moves sliceSeekBar's left progress to 2000 and its right progress to 5000 and clicks song_done. Nothing checks that the preview honours those bounds. So a regression where resuming ignores the left edge, or playback runs past the right edge, would pass unnoticed. I want to drive the real UI control, the playpausebutton in songDialog, instead of calling media player methods directly. That way the click handler's logic is what gets exercised.

The sequence: click once and assert the player is paused. Click again and idle, then expect the position at about 2000 within 50 ms. Next I advance the main looper by 4 seconds with Robolectric's idleFor. That is longer than the 3-second slice, so the stop at the right edge must have fired. Then I assert the player is not playing and sits at about 5000. I allow 100 ms there because the stop probably comes from a periodic position check. Imports for View, Looper, Duration and assertFalse probably need a look.